StartScreen, the launch router, still extends an unclearly named base class `c` and sends users to the old `Home` screen on the default branch. It should be a regular AppCompatActivity and route to MainActivity, which is now the home screen, so launch lands consistently.

StartScreen reads stored flags and always finishes itself after starting the next screen, so Back never returns to it. It currently extends `c`, imported from android.support.v7.app. Other screens such as Password_activity and Marshmallow_permission are moving to AppCompatActivity. Its final else branch starts `Home`. OtpActivity's default branch is also switching from Home to MainActivity, and the new NavigationListener describes MainActivity as the drawer host. So StartScreen's fallback should target MainActivity too. Otherwise launch and post-OTP login would end on different screens.

I will only swap the import and superclass, and point that one Intent at MainActivity. The other branches and the finish() calls stay as they are. I still need to check whether anything else references Home before it can go away. A test should pin down that a user with none of the earlier conditions set lands on MainActivity and that StartScreen is finished.